The library always shows its tabs in a bottom bar. Some apps want their tab groups listed in a side menu drawer instead, chosen through the app config's navigation mode ("menu"). The library screen should open with that drawer layout when the config asks for menu navigation.

LibraryActivity always inflates R.layout.m_activity_library, which carries the bottom navigation bar. The config's navigation mode has no drawer option, so there is no way to swap the bar for a menu. I am adding a MENU value to NavigationMode. The activity then reads Provider.static.userProfile.appConfig?.navigationMode and inflates R.layout.m_activity_library_menu when it equals MENU. Any other mode, or a missing config, keeps the old layout. I am choosing the layout at inflation time rather than hiding views afterwards, because each layout holds only one of the two navigators. The menu layout has to keep the ids the activity still looks up, like m_library_content_view for the insets, so that code probably works unchanged.

Downstream, LibraryActivityController looks up both the bar and the MenuTabNavigator as nullable views. LibraryViewController drives the drawer's view pager when the navigator exists and falls back to the bar otherwise. A Robolectric test should set navigation_mode to "menu" in the config and open the library. It should then open the drawer, tap a group and assert the pager moves to that page, the drawer closes and the tab title updates.